On the FAQ/help web screen, the toolbar title never changes to the loaded page's title. It only ever shows the URL as the subtitle. Users should see each page's title as they navigate, while links keep opening inside the app's WebView as they do now.

Right now FaqWeb sets two WebViewClients on the same webView, one after the other. The first overrides onPageFinished to put view.getTitle() on the toolbar. The second only overrides shouldOverrideUrlLoading, which handles mailto links and keeps other links in-app. A WebView holds only one client, so the second call replaces the first, and the title update never runs. The existing comment already admits this. I'll merge both overrides into a single anonymous WebViewClient and drop the stale comment. I'll also move setVisibility(View.VISIBLE) ahead of it so the setup reads in order. I prefer this over a WebChromeClient's onReceivedTitle because the onPageFinished logic already exists and the link handling has to stay in a WebViewClient anyway.

Edge cases: getTitle() may fall back to the URL or be empty for pages without a title. That is acceptable, because the subtitle still shows the initial URL. The mailto path and in-app navigation must keep working exactly as before. A test, probably in the dashboard Robolectric suite, should pin this down. It should open FaqWeb with a URL, drive the client's onPageFinished, and assert that the toolbar title matches the page title. It should also check that shouldOverrideUrlLoading still handles mailto and keeps normal links inside the WebView.